The balance bottom sheet dialog calls BottomSheetBehavior through short, unclear method names (R, e0, a0). These are not the library's public API, so the dialog is hard to read and probably fails to compile against the real Material library. It should use the documented method names.

DialogForBalance takes the behavior from the sheet's parent and makes three calls on it. R registers a callback that forces the sheet back to STATE_COLLAPSED whenever it reports STATE_DRAGGING. e0 sets that state. a0 sets the peek height to 1730. The public equivalents are addBottomSheetCallback, setState and setPeekHeight, so I map each call one for one and leave the arguments and the collapse-on-drag logic as they are. The other bottom sheet dialogs carry the same kind of names, such as the static B(...) in place of from(...), and need the same treatment so the project builds consistently. DialogForCalendar also uses unclear CalendarView names and DateInfo and DateCheck types that need to change.

A test should pin three things: the sheet opens at a 1730 peek height, a drag snaps it back to collapsed, and the cancel button still dismisses the dialog.